In FuelPricesDetailCommand, two local variables have unclear names. The supplemental-properties table is called `ht`, and the parsed fuel code is called `fuel_code_type`, which is snake_case and does not match the file's Java naming style. Give them clear, conventional names so the detail-building code and `fuelTypeName` are easier to read and maintain. Behavior must not change.

The detail builder gets the place's supplemental properties into a Hashtable named `ht`. It null-checks it and reads the "fuelInfo" entry from it. `ht` says nothing about what the table holds, so I'll call it `props`, which matches the getter `getSupplementalProps`. In `fuelTypeName`, the integer parsed from the code string is called `fuel_code_type`. That is the only snake_case local there, and "type" is misleading because it is a numeric code, not the type name. `fuelType` already holds the translated name, so `fuelCode` keeps the two apart.

This is purely a rename. Both variables are method-local, so nothing outside this file depends on them, and nothing else has to change. I need to update every use: the null check and the `get("fuelInfo")` call for `props`, and the `parseInt` assignment and the `switch` for `fuelCode`. The -1 initial value, the try block and the case handling stay exactly as they are. No new test is needed. Existing behavior, such as code "1" mapping to TXT_FUEL_REGULAR and a null props table being skipped, should still pass unchanged.